When a calculation is finished with '=', its result never appears in the history bar or the history list, so the answer is lost from the record. The result after '=' should be kept, and it should still appear only once when the user carries on with another operator.

Right now pressing equals records '=' through fAddOperatorToHistory("=",0), so the chip gets iID 0, the same as a number chip. The function that adds a number to the history looks at the tag of the last child in llHistButtons. If that saHistory has getiID()==0, it returns without adding anything. So the result that follows '=' is always dropped, whatever its value.

I could drop that check or match on the '=' label, but the check probably has a real job: it keeps the result from being recorded a second time when the next operator is pressed. Giving '=' an iID of its own, 2, keeps that rule and lets the result through. Code that branches on iID, such as chip styling or the list filter, probably needs a look so it handles 2. A test should run a sum to '=' and confirm the result shows up once in the history list. It should then press another operator and confirm the result is still there only once.